Every place that reads the global store has to cast `DpmsApplication.redukt.state` to `AppState`, because the store exposes its state without that type. The casts are repeated across components, activities and `ActionCreator`. Each one is noise and can fail at runtime. The store's state should already come back typed as `AppState`, so callers read it directly with no cast.

Today each reader writes `DpmsApplication.redukt.state as AppState`. That covers `FormComponent` in `buildSections`, `onClickBack`, `onClickNext` and `flexible`, and many other components, activities and `ActionCreator`. `ActionCreator`'s doc comment even notes that the cast throws ClassCastException if the store holds anything else. The root cause is probably that `redukt` is declared with a generic or untyped state. I want to fix the type once, where `redukt` is declared in `DpmsApplication`, so that `state` is statically `AppState`. Another option is a typed helper property next to it, but that would keep two ways to read the store. Fixing the declaration turns every cast into a redundant one that I can drop.

After that, every `as AppState` on `redukt.state` goes: local vals, `appState` getters, field initialisers such as `ProgressHeaderDetails.state`, and inline uses like `getPreviewOnMobileColumns`. `ActionCreator`'s comment about ClassCastException will no longer hold, so it needs a look. Reducers and middleware that touch the store's state type probably need checking too. Nothing about behaviour should change, so the main check is that the build compiles with no remaining casts. A smoke test can confirm that `FormComponent.flexible` still stores the populated copy that `Populator.populate` returns for the current state.